Each Robolectric job test clears static singletons by hand. It keeps its own list of class names and nulls their `instance` fields through reflection. The lists drift apart. When a test misses a singleton, state leaks from one test into the next, and a new singleton has to be added to every list. I want one shared way, usable from any test, to drop every cached singleton the way a new process would.

Right now RewardJobsTest's setup loops over a fixed array: KeyValueStore, CoinWallet, BaitWallet, CoinRewardTracker, BaitRewardTracker and AdPool. For each it sets the private static `instance` field to null. The launcher, store, turtle, koi and theme tests do the same with their own lists, some by name string and some by class literal. Several of those lists are probably incomplete, since each covers only the classes its author thought of. HomeJobsTest already has a general version. It walks the compiled classes directory, which it finds from AlvaRaSettings.class. It skips inner classes and any file whose bytes lack "instance". It loads each class without initializing it, then nulls every static, non-final field named `instance`, except on Application subclasses. I'll move that into a shared `Singletons.reset()` in com.privevel.lwp.alvara and call it from all the job tests.

Loading with initialize=false matters, because otherwise static initializers would run even for classes that have no `instance` field to clear; `Field.set` on a static field still initializes the class it clears. Final fields can't be set, so they are skipped. The Application exclusion probably keeps the running app object intact. Koi and theme also reset part of their state mid-test to simulate a restart. Calling the full reset there is broader, but it better matches a new process. RewardJobsTest loses its Field, AdPool, BaitRewardTracker and KeyValueStore imports. The existing tests should still pass, and their restart checks should still read back from the store.